The collage editor's part-photo helper is built without its camera and editor activity classes; both are passed as null. Actions on a collage slot that need to open the camera or an editor for that part therefore have nowhere to go. Collage slots should open the project's base camera and collage editor activities instead.

Right now createPartPhotoHelper in PhotoCollageBaseHelper constructs PartPhotoHelper with the activity, the surfaceView, and two nulls. The two trailing arguments appear to be the activity classes the part helper launches for a single slot: a camera and an editor. With nulls, whatever path in PartPhotoHelper launches those screens has no target. That probably explains why ChooserActivity carries ad hoc handling for request codes 101 and 103. That handling is being dropped elsewhere, so the launch targets now have to live with the helper.

I'll pass CameraBaseActivity.class and CollageEditorBaseActivity.class, which sit in the corephoto package. I considered resolving the classes inside PartPhotoHelper itself. Keeping them as constructor arguments preserves its existing shape. The sibling PhotoCollageSBaseHelper gets the same treatment for PartSPhotoHelper. I still need to check how PartPhotoHelper consumes these classes and how it handles their results. A test should confirm that tapping a slot's camera or replace action opens CameraBaseActivity or CollageEditorBaseActivity rather than failing.